In the trip's stop list, a row that is reused for a different position keeps the marks of its old position. A row that was an earlier stop and is reused as the last stop has no end marker and no textView11. A row that was the last stop and is reused as an earlier stop has no connector line. Each row should always show the marks that fit its current position, whatever it showed before.

In onBindViewHolder, the last stop sets the red end icon and hides binding.view. Earlier stops hide ivLocationIconEnd and textView11. Neither branch sets back what the other branch hid. RecyclerView reuses holders, so visibility left from an earlier bind carries over, and the row keeps the wrong marks. The fix is to make each branch set all three views explicitly. The last-stop branch makes the end icon and textView11 visible, and the other branch makes the connector visible. I could reset everything before the if, but setting each view in both branches keeps the two states easy to read next to each other. I also rewrite the comment to say why the views are shown again.

A test should bind one holder to an earlier stop and then to the last stop, and check that the end icon and textView11 are visible. It should then bind the same holder to an earlier stop again and check that the connector is visible. A list with a duplicated stop is enough to get two positions.